The station, search, report, campaign and transit screen content passes its Column and Row layout policies arrangement values read from an opaque holder, `D.m_2.c` and `D.m_2.a`. Nobody can tell from these how children are laid out. The call sites should say their arrangement by name, top for columns and start for rows, so layout code is readable and consistent with the other composables being cleaned up. Layout behaviour must not change.

In `StationScreenContent`, the column measure policy is built with `D.A_2.a(D.m_2.c, g0.b_2.m, composer, 0)`. Each tab's row policy is built with `D.z0_2.b(D.m_2.a, g0.b_2.j, composer, 0)`. The first argument is the arrangement, but `D.m_2` is an unclear holder, so a reader has to guess what `c` and `a` mean. In the other files being cleaned up alongside this one, the same fields map to `Arrangement.Top` (column) and `Arrangement.Start` (row). Other members map as well: `f` becomes `SpaceEvenly`, `e` becomes `Center`, and `h(4)` becomes `spacedBy(4.dp)`. I follow that mapping here.

I'm going to pass `Arrangement.Top` and `Arrangement.Start` directly rather than add local aliases or a wrapper. Some sibling call sites keep a local `arrangement` or `vertical` val, but the inline form is shorter and matches most of the others. The only new import is `androidx.compose.foundation.layout.Arrangement`, since no `dp` spacing is needed in this file. Alignments and flags stay untouched. The risk is picking the wrong constant, which would visibly shift the tabs or the column. A screenshot or layout test of the pager tabs and the column content should confirm the placement is identical before and after.